Every page-object accessor on our PCF location classes repeats the target type twice: once as the class argument passed to the lookup or click helper, and again as an explicit cast on the result. This is noise in every generated page class, such as RateBookDetail, NewRateBook, EditRateBook and Rating. It also makes it easy for the cast and the class argument to drift apart. We want these accessors to return the correctly typed object straight from the helper, with no cast. Callers' visible return types and behaviour should stay the same.

Right now each accessor in RateBookDetail, such as getRateBookDetailsScreen, get__crumb__, get_Paging and getRateBookDetail_UpLink, calls getOrCreateProperty with an id, a name, null and a Class literal, then casts the result to that same class. get_parent uses the two-argument overload with RateBooks.class and casts to RateBooks. The nested link classes' click methods call clickThis(PCFLocation.class) and cast to PCFLocation. Rating does the same through getOrCreateMenuLinksProperty. The casts exist because the helpers hand back a non-specific type even though the caller already says which class it wants. That is the root of the duplication.

The cleaner fix is to let the helpers infer their return type from the Class argument. Then every accessor reads as a plain return of the helper call. The other options are worse. Keeping the casts leaves the redundancy in place. A per-class typed wrapper would multiply code across every page class. I need to check where getOrCreateProperty (both overloads), getOrCreateMenuLinksProperty and clickThis are declared and make sure their signatures tie the result to the Class parameter. Otherwise the cast-free returns won't compile. The click methods still pass PCFLocation.class and still declare PCFLocation. The breadcrumb comment saying callers must cast the result themselves therefore remains accurate, because the concrete destination is only known after the click. In EditRateBook the leftover parentheses around the call are harmless, and I can leave them.

The same edit has to be made across every page class that uses these helpers, including ones I haven't opened yet. A single missed cast is only redundant, not broken, but consistency matters. A test should pin down three things. get_parent still yields a RateBooks instance. Each id-based accessor returns an instance of the requested nested class. click still returns a PCFLocation. It should also check how a stored object of the wrong type is reported, so that removing the casts doesn't hide a type mismatch.